The ride address selection screen no longer compiles against the destination panel layout. The layout included as `includeDestination` now exposes its views under different IDs: the close control, the "add rider" control and the rider list. The activity still refers to the old binding names. The screen should build again and keep its behaviour: dismissing the info panel, starting the ride-for-someone flow, and showing the switchable rider list.

The activity uses view binding through `binding.includeDestination`. In the info panel setup it wires `closeButton` to `hideInfoPanel` and gives `addRiderButton` a click listener that builds an Intent. In `setUpSwitchRiderUI` it makes `riderRecycler` visible, sets a `SelectedRiderAdapter` on it, and gives it a `LinearLayoutManager`. The included layout now generates `dismissButton`, `rideForSomeoneButton` and `recyclerView` instead. Binding field names come from the view IDs, so the old references no longer exist and the build fails. I am choosing to rename the references in the activity rather than revert the layout IDs, because the layout's new names are probably deliberate and other code may already depend on them. The handlers, adapter and layout manager stay exactly as they are.

The old binding names are probably also used elsewhere in this file, in other activities, or in tests, and those places need a search too. I also need to confirm that `recyclerView` is unique within the included layout, so that the binding points at the rider list and not some other list. A test should check that tapping the dismiss control hides the info panel, that the ride-for-someone control launches its Intent, and that the rider list appears with its adapter attached when `setUpSwitchRiderUI` runs.